The sharing grid activity and the handler that processes its platform callbacks are linked only by a bare number. The activity sends a message type whose constant is misspelled and private, while the handler switches on the literal 2 and on the literal 3 for the cancel case. Changing either side quietly breaks the match, and the comments exist only to warn about this. I want the two sides to share one named value, so the link is visible and checked by the compiler. While in the file, the typo'd and meaningless names (arg1, fintent, weibos2) should become readable, with no change in behaviour.

Today ShareAllGird builds platform-callback messages with what set to MSG_ACTION_CCALLBACK, a private constant holding 2. For a cancel it puts MSG_CANCEL_NOTIFY, which is 3, in arg1. ShareHandler, in a separate class, switches on `case 2` and, inside that, `case 3`. Nothing ties these together except a comment saying the literal must stay in sync. That is the real problem: a later edit to the constant alone would make every completion, error and cancel message fall through the handler without any warning.

My fix is to rename the constant to MSG_ACTION_CALLBACK and drop `private` from both it and MSG_CANCEL_NOTIFY, leaving them package-private. ShareHandler then uses `ShareAllGird.MSG_ACTION_CALLBACK` and `ShareAllGird.MSG_CANCEL_NOTIFY` as case labels. Both are `static final int` with constant initializers, so they are compile-time constants and valid in a switch. The values stay 2 and 3, so nothing changes at runtime. I could move the constants into ShareHandler, or into a shared holder, but the activity is the side that produces these messages. ShareHandler already holds a reference to the activity and calls methods on it, and it appears to live in the same package, so package-private access is enough. The other arg1 results (1 complete, 2 error, 4 and 5 for client problems) stay literals for now. I'm updating the comment to say so honestly instead of implying they are covered.

The rest is cleanup in the same file. `mAdatper` becomes `mAdapter`. The callback parameters `arg1`/`arg2` become `action`, `res` and `t`, matching the naming already used in the activity's own onComplete and onError. In getCustomizedWeiboList, `weibos`/`weibos2` become `platforms`/`targets`, because the list also holds email, Gmail and MMS entries, not just weibos.

Some copies exist only to satisfy old anonymous-class capture rules. These are `fintent` for the intent and `fNM` for the NotificationManager, and I want to remove them and capture `intent` and `nm` directly. That compiles only if those variables are effectively final and the project builds at Java 8 or later. I need to confirm the language level, and that neither variable is reassigned after the point of capture. Otherwise the copies, or an explicit `final`, have to stay. The redundant `(Platform) plat` casts can go, since `plat` is already a Platform. The `layoutID` local in initContentView can be inlined as well.

Other files in the project get similar cleanups: renamed helpers, typo fixes and dropped redundant casts. Those are separate and don't affect this link, but ShareHandler must change in step with this file. The old `case 2`/`case 3` would still compile and still match, since the values don't change. So the coupling fix is only real if ShareHandler references the constants.

For tests, the key thing to check is behaviour. A cancel from a platform should still produce a message that ShareHandler routes to the share-canceled notification, and complete and error should still reach their branches. A unit test can build a Message the way onCancel does, dispatch it to ShareHandler, and assert that the cancel path runs. A second check, that the constants still equal 2 and 3, would catch a silent renumbering that desyncs anything still using literals.